The connection-state values used by the main screen, the connect button ring and the connections manager have names that do not match their meaning. The value for "connected" is named as if it were idle. Others carry bare numeric-style names such as a "flag 8", a "limit 50" or a "code 598", even though they mean disconnected, finding a server, disconnecting, reconnecting and internet blocked. Comments throughout the code have to translate each name. I want every state to read as what it is, so checks and assignments explain themselves. Behaviour and the stored numeric values must stay exactly the same.

Right now `ApplicationLoader.serviceState` holds one of seven ints declared in `ConnectionsManager`: 2, 4, 8, 50, 100, 296 and 598. Only the javadoc above them says what each means. `STATE_IDLE` is the connected state, the one where speed polling starts and traffic is shown. `STATE_STARTING` is connecting. `FLAG_8` is disconnected, `LIMIT_50` is finding a server, `LIMIT_100` is disconnecting, `CODE_296` is reconnecting during a server update, and `CODE_598` is internet blocked. The main screen reads and writes these in many places: setConnectionState's target-to-state mapping, the resume path, onTraffic, the VPN-disconnected callback, the guards in onConnectClick and the connect routines, and resetConnection. The same values also go to `ringView.setState` as ring states.

The names are the problem. A check like `serviceState == STATE_IDLE` before starting speed polling reads as the opposite of what it does. Many uses carry a comment explaining that "idle" means running, or that `CODE_296` blocks taps because it is the reconnect state. The comments add noise and are easy to get wrong. I want each constant named for its meaning, so that those explanatory comments can be cut or simplified.

I am renaming the constants in place rather than wrapping them in an enum or adding accessor helpers. The ints go into the ring view's setState, get compared directly, and are probably written out by the state persistence that loadSavedState reads back. An enum would mean converting at every boundary and touching that stored format. A pure rename keeps every value identical: 2, 4, 8, 50, 100, 296 and 598 stay as they are, and only the identifiers change. That also means no migration is needed for a state persisted before the change.

The risk is a missed reference. Since these are plain `public static int` fields, any other class that still uses an old name will simply fail to compile. That is a useful check, not a silent bug. Besides this screen, `ConnectionsManager` itself (the switch guard, setting the connecting state, onCheckConnection), `ConnectStateTask` and `ConnectButton` all refer to the old names and need the same update. Other callers, probably the quick tile service and the VPN service manager, still need a look. I also have to make sure I map each name by meaning and never by position. 2 becomes connected, not idle. 8 becomes disconnected and 100 becomes disconnecting, which are easy to swap. The comments that spelled out the old mapping, including the setConnectionState javadoc and the notes in onTraffic and onConnectClick, get rewritten in terms of the new names. The ConnectionsManager javadoc can shrink, because the names now carry the meaning.

Some edge cases depend only on values, and those are unaffected. In setConnectionState, target 2 still resolves to disconnected when `isStopped` is set. The restore path still treats any saved state other than disconnected as a pending switch. Targets 1, 5 and 8 still clear lastConnectTime. None of that logic changes, only the identifiers in it.

Beyond compiling, a test should pin down that each constant keeps its numeric value: connected is 2, connecting 4, disconnected 8, finding server 50, disconnecting 100, reconnecting 296 and blocked 598. It should also check that setConnectionState with targets 1, 2, 3, 5, 6, 7 and 8 leaves serviceState at the matching constant, including target 2 with isStopped set. Finally, a state saved under the old names should restore to the same UI state.